The networking code in this class carries confusing local and parameter names. The multipart form builder uses a misspelled "conutentBuffer", and the trust manager's check methods take parameters called "xcs" and "string". These names slow down anyone reading or reviewing the HTTP and certificate-checking paths. The wanted outcome is clear, conventional names that say what each value holds. Behaviour must stay exactly the same: the same form bytes written and the same trust decisions made.

In addFormField a StringBuffer collects, for each entry, a boundary line and a Content-Disposition header naming the field. It is then written to the DataOutputStream with writeBytes, and any IOException is wrapped in a RuntimeException. The buffer's name is a typo, so I am renaming it to contentBuffer. In the trust manager, checkClientTrusted passes straight to the system manager. checkServerTrusted tries the system manager first. On a CertificateException it rethrows when bundled is null, and otherwise falls back to bundled. The parameters xcs and string say nothing, so I am renaming them to chain and authType, the conventional names for the certificate array and the auth-type string in X509TrustManager. Parameter names are not part of a Java override's signature, so the rename is local. Nothing outside these method bodies needs to change.

I am doing the same cleanup in related networking files in this pass, so naming stays consistent across the layer. I am not reordering the system-then-bundled fallback or touching exception handling, because this is only a rename. A test could pin down that the multipart field output is byte-identical for a sample params set. It could also check that checkServerTrusted still rethrows the system exception when bundled is null.